The content SDK's analytics helper is called `EventReporter2`, a name that says nothing about its purpose and hints at a leftover duplicate. Rename it so it reads clearly as the content event tracker, and update every caller, including SceneXiaomanFragment, so the project still compiles.

`EventReporter2` in the `unnamed` package is the shared helper. It lazily creates a single `SensorsTracker` inside a double-checked `synchronized` block on the class. Callers start events with `newEvent(...)`, add config via `withSceneConfig` or `withContentConfig`, and send them with `reportToStatistics()` or `submit()`. The "2" suffix is unclear, and readers can't tell what the class tracks. Since the class is `public final` and used from many places, I'm doing a pure rename to `ContentEventTracker` and leaving behavior alone. That covers the class declaration and the `synchronized (…class)` lock target. I'm not adding a deprecated alias, because it would keep the confusing name around.

Every import and call site has to move with it. That includes SceneXiaomanFragment, ContentManager, NativeCpuAdLoader, AppActivityTracker, ContentRequest and the Baidu classes. It also includes the nested `EventBuilder` type used in the parameter types of `RequestParams.fillCommonParams` and `fillContentParams`. I still need to check that no reflection, proguard rules or other files refer to the old name. The only real test is that the build passes. At most, add a check that events built through the renamed class still report the same way.